The shared state fields in SelectionState carry names that do not match what they hold. artistList holds track titles, albumList holds file paths, songList holds media ids, and pageIndex holds the playing position. They should be named for what they contain, so that readers and tests stop misreading them.

Today PlayerFragment.setPlaylist stores titles in artistList, paths in albumList, ids in songList and the position in pageIndex. startPlayback then opens albumList.get(currentIndex) as a URI. The other fields are misnamed the same way: playbackState really tracks how deep the screen navigation goes, since MainActivity resets it when switching tabs. The misleading names are the whole problem. I'm renaming in place, to titleList, pathList, musicIdList, currentPosition and screenDepth, rather than adding wrapper accessors. That keeps the field count and types as they are. The prefs keys curArr, curArrTitle and curArrsize stay unchanged, so saved playlists still load.

Every reference has to follow. That includes PlayerFragment, MainActivity's onCreate clearing and onStop persistence, the expand-scroll call, and the tab handlers. The shared test base that resets static state before each test must reset the renamed fields, including playState in place of pageCount. Otherwise it won't compile, and state would leak between tests. Other fragments probably reference these fields too and still need a look. Tests should pin down that setPlaylist fills titleList, pathList, musicIdList and currentPosition consistently.